The about-screen binding class does not build against the androidx data binding library. It refers to types and methods the library does not provide, such as a `ViewDataBinding.read` type, `BindingComponent`, `ContainerLayout` and `TextViewBindings`, and it overrides base methods under names that are unclear. It also lacks some required overrides, such as `setVariable`. Because of this, the screen that shows the app version and summary cannot be built or bound. It should compile and behave like a normal generated binding: it maps its views, rebinds when its view model changes, and fills the version and summary text.

Right now `DevAboutBindingImpl` declares `sIncludes` as a `ViewDataBinding.read`. Its constructors take a `BindingComponent` and build the view array through a method called `IconCompatParcelizer`. The root view is cast to `ContainerLayout`. After setting tags it calls `write(view)` and a public `invalidateBindings()`, which sets the dirty flags to 2 and calls `ComponentActivity$4()`. The pending-bindings check is named `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. The bind step is named `RemoteActionCompatParcelizer` and pushes text through `TextViewBindings.setText`. None of these names match anything `ViewDataBinding` exposes, so the class cannot compile against it. What these calls are meant to do is still clear: they map bindings, set the root tag, invalidate everything, request a rebind, report pending bindings, execute bindings and notify a property change.

The fix is to make the class speak the real API. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, and a protected `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I considered keeping `invalidateBindings` as a separate public helper. But the base class already declares `invalidateAll`, and the constructor needs exactly that behaviour, so overriding it avoids a method that nothing else would call. The root field is really a `ConstraintLayout`, so the cast changes to that type, and the abstract `DevAboutBinding` has to change with it. Its `root` field and constructor parameter become `ConstraintLayout`, and it needs the import for `SettingsViewModel`.

Two abstract members of `ViewDataBinding` are missing altogether: `setVariable` and `onFieldChange`. For `setVariable` I match variable id 1, cast to `SettingsViewModel`, call `setViewModel`, and return false for anything else. The 1 matches what `setViewModel` already passes to `notifyPropertyChanged`. I should still check the generated BR constants to confirm that id 1 really is `viewModel`. `onFieldChange` can return false, because the binding is built with a field count of 0 and observes no observable fields. The dirty-flag handling stays as it is. The flags start at -1, `invalidateAll` sets them to 2, `setViewModel` ORs in 1, and `executeBindings` only sets the two text views when the view model bit is dirty. A null view model has to keep giving null text, not crash, since the version is only read when `settingsViewModel` is non-null.

The same set of errors shows up in `ProfileDetailFragmentBindingImpl` and its abstract base, so I'm correcting those the same way. That binding only clears its flags in `executeBindings`, but it needs the same `setVariable` and `onFieldChange` overrides. The surrounding fragments appear to have related mismatches too, for example in listener names and the view-model accessors in `PreferencesAgmFragment`. Any other binding implementations that still use the old names probably need the same treatment, and I'll search for them.

A test should inflate the about layout with a `SettingsViewModel` that reports a known app version and summary. It should call `setVariable` with id 1 and check that it returns true. After `executePendingBindings`, `appVersion` and `appSummary` should show those strings. It should also check that `setVariable` with an unknown id returns false, and that `hasPendingBindings` is true right after construction and after `setViewModel`, and false once bindings have run.